Every activity built on BaseActivity must override initData and initListeners, even when it has nothing to put there, which leaves many empty overrides. Subclasses also have no set point to set up their presenter before data loading starts. All lifecycle hooks should be optional and run in a fixed, documented order.

Right now onCreate injects the router, sets the context, fetches the loading dialog, pushes the activity onto ActivityStack, sets the layout, and then calls initView, onViewReady, initData and initListeners. initData and initListeners are abstract, so every subclass has to implement them, while initView and onViewReady already have empty bodies. I want the hooks to behave the same way. I'll give both methods empty default bodies and add an optional initPresenter that runs after onViewReady and before initData. That way a presenter exists by the time data loading begins. I'm also adding initListener as a last hook after initListeners, probably because some subclasses use the singular name. Empty defaults beat a separate interface or reflection-based discovery because existing overrides keep compiling without any edits.

The comment in onCreate has to list the new order. I should check whether any subclass already declares initPresenter or initListener with a different return type or a narrower visibility, because those would now clash with the public base methods. A test should confirm that onCreate calls the hooks in order: initView, onViewReady, initPresenter, initData, initListeners, initListener. It should also confirm that a subclass overriding none of them builds and starts without errors.